The merchant static QR tab ignores the store chosen through "Change store" and always builds the QR for the POS's current store. When the store does not exist, it reports a generic error instead of the store-missing state. The QR should match the chosen store, and a missing store should show its own state without being reported.

Right now GenerateStaticQrLambda passes `currentStoreInfo()?.code` to `generateStaticQr`. The tab's store picker records its choice as the payment static QR store, which the fragment reads back through `getPaymentStaticQrStoreInfo()`, so picking a store never reaches the request. The fix is to read the code from that same preference. If nothing has been chosen it yields null, and null is still passed as the code, just as happens today when there is no current store. I am not adding a fallback here. Whether the preference defaults to the current store still needs a look.

The catch block compares `ex.status` with `ErrorType.STORE_NOT_EXIST`. Elsewhere ApiException carries its kind in `errorType`, as in `ApiException(errorType = ErrorType.NETWORK, ...)`, so the comparison should use `errorType`. As written, the missing-store case probably never matches and goes to `reportError`. This file also needs an explicit import of `unnamed.ApiException`. A test should check three things: the chosen store's code is sent, STORE_NOT_EXIST sets StoreNotExistState without reporting, and other errors are still reported.